The CSS parser mishandles @media blocks. Only the first ruleset inside the braces is parsed, so later rulesets in the same block are lost or misparsed. Selectors that begin with an id, such as "#nav", are also not accepted as simple selectors. Media-block stylesheets should produce a correct outline with every ruleset in it.

When the parser finds the opening brace of a nested block, it skips whitespace and calls processRuleset once on the next token. After that it does nothing more. In "@media screen { p {...} h1 {...} }" the h1 ruleset is never handled as a ruleset. I plan to loop instead. While the token is not null and not type 5, which I take to be the closing brace, I call processRuleset and then consumeWhitespace again. When the loop stops on that token, I step _li back with previous() so the existing code can still consume the brace. A failure in any nested ruleset should still set rval to false.

Separately, the simple-selector routine starts seenHCAP at false. That means a selector whose first token is a hash (type 19) never counts as having a hash, class, attrib or pseudo part, so "#nav" fails. Initializing seenHCAP from the first token fixes that.

A test should outline two media blocks, one holding two rulesets and one holding an id selector, and check the ranges and that no errors are reported.